On the FAQ screen, if the server's FAQ response is malformed or missing a field, the list of questions and answers is wiped before the failure shows up. The user ends up with a broken or empty list. The previously loaded FAQs should stay intact unless the new data parses completely.

Today the onSuccess callback clears itemFaqs and jawaban first and then fills them while reading the "data" array. If getJSONArray or any getString for "title" or "deskripsi" throws a JSONException partway through, the shared lists are left empty or partly filled. The adapter is not rebuilt, and the click listener that still exists elsewhere can look up mismatched positions. I could clear only inside the catch or snapshot and restore, but building into local lists is simpler. I parse everything into newFaqs and newJawaban, and only after the loop finishes do I clear the real lists and call addAll. A failure anywhere in parsing then leaves the old contents untouched, and the two lists always stay the same length.

The adapter construction and the showJawaban listener read itemFaqs and jawaban as before, so nothing else needs to change. A test should feed a response whose second entry lacks "deskripsi" and check that the earlier lists keep their size and contents. It should also check that a valid response fully replaces them.